Registration page one shows the wrong selections. When match genders are preselected, their labels do not look selected. The own-gender choice is highlighted based on the match-gender picks instead of the gender already saved for this registration. The age slider callbacks and the camera permission request for the avatar photo also need to work with the current helpers. Users should see exactly what they chose, or the app will register wrong data.

In the match-gender loop, when accomplishedGender is set, every key other than it is added to matchGenderTags and should look selected. But setSelected(true) is called on itemView, not on the label that was just inflated and given the click listener, so the user never sees the highlight. The own-gender loop is wrong in a different way. It marks a label selected and stores it in selectedOwnGender when matchGenderTags contains the key. That ties the user's own gender to the genders they want to meet. I'll compare each key with RegisterSession.Holder.INSTANCE.getRegisterBean().getGender() instead. getRegisterBean creates the bean on first use, so it never returns null. The gender may still be unset, and then equals(null) is false and nothing is preselected, which is right.

The age listener overrides onStartTouch, onStopTouch and onValueChanged. Those should match RangeChangeListener's onTrackingStarted, onTrackingStopped and onRangeChanged, or the rounding of the lower thumb (24.6 becomes 25) never runs. For the camera I'm dropping activity.checkPermission(1, …) and asking for android.permission.CAMERA through h0_2.T, the same helper page two uses for location, with PermissionTask(activity, 3) unchanged. The cast still assumes activityCallback is a RegisterActivity. A test should check that the own-gender label follows the session gender, that the preselected match labels are selected, that the slider rounds 24.6 to 25, and that tapping the photo asks for the camera permission.